The startup test resets the drama data centre's status loop by hand. It reflects into two private fields, "statusLoading" and "statusCallbacks", then resets the flag and clears the list. This is needed because an exception thrown inside the status-callback loop leaves the loading flag set, so a later start in the same JVM never asks for status again. Knowing those private field names inside this one test is fragile, and other tests probably need the same reset. I want one shared way to clear a stopped status loop that any test can call.

Today, after a start that blows up inside the data centre's status-callback loop, StartTest gets the DramaDataCenter instance from Companion. It opens "statusLoading" reflectively and sets the AtomicBoolean to false, then opens "statusCallbacks" and clears the collection. Any ReflectiveOperationException is wrapped in an AssertionError. The cause is the one the comment gives: the loop never reached the point where it would clear its own loading flag. That leaves the singleton in a state that blocks later starts in the same JVM.

I want to move that reset into a small helper in the drama play test code, so this test makes one call to it. I'm not copying the reflection into each test that hits the same stuck loop, which is probably what would happen otherwise. The helper will likely still use reflection and declare ReflectiveOperationException. So I keep the surrounding try/catch and the AssertionError wrapping as they are. With the code gone from here, the imports of DramaDataCenter, Collection and AtomicBoolean are no longer needed and should go. The helper must do both halves of the reset, because clearing the flag while leaving stale callbacks would replay dead listeners on the next load. It also has to keep using the same singleton instance.

A test should pin down two things. After a start whose status callback throws, calling the reset lets a second start in the same JVM issue a fresh status request. That second start must not deliver results to callbacks left over from the failed run.